The manager id "25" is typed out as a string literal in several fragments: home search, password reset, order posting, date/time lookup and reward redemption. Other magic values are repeated the same way. If the app is pointed at a different manager, every copy has to be found and edited by hand, and a missed one sends requests for the wrong manager. These values should be defined once and used everywhere they appear.

In FragHome, performSearch sets strManagerId to the literal "25" before it hands off to FragProductSearchList. The same literal is passed to the API calls in the confirm-order, forgot-password, order-summary and password fragments. Those fragments also repeat "2" for the system-update check, "3" for the discount menu entry, and 8 for the minimum phone length. Each copy is independent, so a change to one is easy to miss in another. I want a single helpers class with named constants, imported and referenced at each use site, including Config.MANAGER_ID here. A per-fragment field would just copy the duplication, and preferences would add runtime state for values that are fixed at build time.

While in FragHome, I'll also replace the bare 21 in the setLetterSpacing guard with Build.VERSION_CODES.LOLLIPOP. That is the same number, so behaviour stays identical. The constant keeps the same string value "25", so search behaviour doesn't change. The empty-string check and untrimmed whitespace searches stay as they are. Other files probably hold more copies of "25" and need a grep. The forgot-password comment that calls the id fixed to "25" should be updated so it doesn't go stale. A test should confirm that the search fragment receives the same manager id as before.